The upgrade-to-permanent-VIP popup still uses unclear short names from an older popup base: it passes a field `d` as the context for its log calls, and it opens the follow-up reason popup through a method called `x()`. The rest of the project is moving to the standard `BasePopupWindow` API, with `getContext()` and `showPopupWindow()`. This popup should use those same public names. Then its logging and its reason popup keep working as the base class changes, and the code is readable to whoever maintains it next.

Today `PopFreeUpdateVip` reports its events by passing `d` as the context to `UserManage.reportLogWithParam`. It does this in three places: on the upgrade button, which logs one of two keys depending on `daysRemaining > 1`; on the renewal button, which also picks between two keys; and in `showPopupWindow`, which logs after calling `super.showPopupWindow()`. After logging, the renewal path builds a `PopApplicationReason` on the owner fragment's activity, sets a `ReasonCallback` as its `submitListener`, and opens it by calling `x()`. The meaning of `d` and `x()` is unclear. They only work while the base class exposes members under those names.

The fix is to use the base class's own accessors. I'll call `getContext()` wherever `d` is used, and call `showPopupWindow()` on `PopApplicationReason` in place of `x()`. I could instead keep `d` as an alias or add a wrapper method named `x`, but that would keep the unclear names in use. Other code in the project is already moving to clear names, such as `AppContext.getCurrentActivity()` and `Gson.fromJson`. This popup should follow the same direction.

Behaviour should not change. The same log keys fire under the same conditions, and `dismiss()` still runs after each branch. The only open point is whether `getContext()` returns the same object `d` held. It probably does, but it needs a check against the base class. Any other popups that still call `x()` or read `d` need the same update. A test should check that each button logs the key that matches `daysRemaining`, and that the renewal button opens the reason popup with a `ReasonCallback` attached.